The ranking screen has two problems. When the activity is recreated, for example after a rotation or after the system kills and restores the process, a second ranking fragment gets stacked into the same container on top of the restored one. That duplicates work and can leave the old instance still showing. Also, the scenario label chips in the top bar run into each other, because the end margin meant to space them out never takes effect. Both should behave correctly: one fragment, and evenly spaced labels.

Right now onCreate always builds a fresh RankingFragment, calls setYjzzVisiable(false) on it, and adds it to R.id.rank_ft in a new transaction. The FragmentManager already restores fragments it was managing before recreation, so on every config change or process restore the container ends up with two instances. The fix is to ask the FragmentManager for whatever is already sitting in R.id.rank_ft. I only create and add a new fragment if nothing is there. I could instead gate on savedInstanceState being null, but then the field `fragment` would stay unset on recreation, and later code in this activity probably uses it. Looking it up by container id fills the field in both cases. setYjzzVisiable(false) has to run on whichever instance I end up with, not just a new one, so the call moves after the branch. It still needs a check whether that setter only sets a field or touches views. If it touches views, calling it on a restored fragment before its view exists could matter.

The label issue is simpler. In both label-building loops a LinearLayout.LayoutParams is created with setMarginEnd(horizontalPading), but addView is called without it, so the margin is thrown away. Passing labelParam to addView in both places applies the spacing. Nothing else about the labels, their click listeners, or the first-label selection changes.

A test should recreate the activity and check that the rank_ft container holds exactly one RankingFragment, and that the `fragment` field points at it. It should also check that each label TextView in rankLabelGp has the expected end margin.